The companion field on MihomoVpnService is named Companion_2, an odd and unclear name. Callers in MainActivity and MainActivityTest have to spell it out to reach the status listener and status. It should be exposed as plain Companion so the access reads naturally and stays consistent everywhere.

Right now MihomoVpnService declares a public static final field Companion_2 that holds a Companion instance. Every caller goes through it. MainActivity uses it in the event stream's onListen and onCancel, in the "status" method call, and in the teardown that clears the listener only if it is still ours. MainActivityTest uses it in setup and in the listener-ownership test. The name is unclear, and it doesn't match the nested type it holds. I'll rename the field to Companion, so callers write MihomoVpnService.Companion.getStatus() and the same for the listener calls. Java lets a field share its name with a nested class, and in expression position the field is what gets picked, while the local declarations typed MihomoVpnService.Companion are in type position and so still resolve to the type.

I'm renaming rather than adding an alias so there is one way in. That means every reference has to move at the same time, or compilation breaks. Other code in the project may still use Companion_2, and that still needs a look. I'm changing no behaviour. The existing tests should keep passing as they are. The key one checks that cancel leaves a foreign listener in place and that destroy clears ours and fails the pending connect with the VPN_PERMISSION error.